The team tab in the hacklab registration screen misbehaves in several ways. Typing a code like "12ab" into the join dialog crashes the app instead of saying the code is invalid. Looking up any code, even one that doesn't exist, wipes out the team the user already belongs to, and merely viewing another team to join saves it as the user's own. If fetching the user's own team fails, the app retries endlessly instead of offering a retry. A member with no stored code sees their own team as one to join. A reply that arrives after the screen is closed can crash it. All of this should behave sensibly.

Right now the JOIN button in the dialog only rejects blank input. It then calls Integer.parseInt on whatever text is left, so "12ab" or a number too large for an Int throws NumberFormatException. The existing comment admits this. The fix is to accept the text only when teamCode.toIntOrNull() is not null. That turns every non-numeric or overflowing entry into the same "Invalid Team Code" path that blank input already takes, and the later parseInt can no longer fail.

The bigger problem is how getTeam decides what the user is looking at. Before the lookup, the JOIN path sets prefsManager.teamCode = 0. getTeam then reads "stored code non-zero" as HAS_TEAM and "zero" as JOIN_TEAM. setupTeam writes the shown team's code back into prefs every time. So an unknown code leaves the user with a stored code of 0, which loses the team they actually have. A valid code for someone else's team is stored as if it were theirs. I want prefs left alone during the lookup. getTeam should instead compare the stored code with the code just looked up: leader first, then equal codes mean HAS_TEAM, otherwise JOIN_TEAM. setupTeam should skip the prefs write when the state is JOIN_TEAM. State is assigned before setupTeam runs in that callback, I believe, but I'll check the call order.

The second lookup, the one that reports "finding user team", asks for the user's own team, so its classification should not depend on the stored code at all. It copies getTeam's old logic, which means a member whose stored code is 0 lands on JOIN_TEAM for their own team. Here it should be LEADER_TEAM if the user is the leader and HAS_TEAM otherwise. setupTeam then writes the real code into prefs, which heals a missing stored code. On error this lookup calls getCurrentState, which just sends the same request again. With the server down that loops with no end. Setting state to ERROR and calling stateVisibility hands the decision to the existing retry button instead.

These network callbacks can land after the user has left the tab. getCurrentState, stateVisibility and teamState all reach into the view, so each should return early when view is null. That's cheaper and clearer than trying to cancel requests. I'll still need to check that the callbacks themselves don't touch requireView before reaching those functions.

Edge cases to keep in mind. A leader who types their own team's code still gets LEADER_TEAM, because the leader check comes first. A member who types their own code gets HAS_TEAM and is not offered a join. An unknown code produces the "No Team with this code" refusal and leaves prefs untouched. Negative numbers still pass toIntOrNull, and it is up to the server to say no team matches.

Tests should pin down each behaviour:
- "12ab" and " " both produce "Invalid Team Code".
- An unknown code entered on another hacklab's tab leaves prefs.teamCode equal to the user's real code.
- A member with prefs.teamCode forced to 0 still sees their own team with "Leave Team", and the code gets stored.
- With the backend stopped, the tab shows the retry button, and clicking it after restarting the backend brings up the leader's panel with the right code.
- A lookup answered by a silent server after the screen is gone does nothing.